The decode-to-FBO demo activity stops compiling once the codec and renderer APIs are unified. Frame callbacks across the app now share one `onFrame` name for every frame kind, and the GL renderer's surface and sizing calls were renamed. This demo still uses the old names. It needs updating so the demo builds and keeps decoding frames into the framebuffer.

Right now the demo builds its `MediaPipeline` with `glRenderer.getInputSurface()`. Its `TextureFrameRenderer` overrides `onByteBufferFrame` to count frames and log presentation times. When the stream reports its format, it calls `glRenderer.createFrameBuffer(videoWidth, videoHeight)` and then allocates an ARGB_8888 bitmap at that size. The listener interfaces across the project are collapsing onto one `onFrame` callback. `DecodeDemoActivity` renames both its image and byte-buffer overrides to `onFrame`, `FaceComposer` does the same, and the preview view moves to `onRenderStart`/`onRenderEnd`. This class also still calls renderer methods under names that, as far as I can tell, now exist as `getSurface` and `setSize`, so it probably fails to compile until I follow along.

The fix is renames only. The frame counting, logging, bitmap allocation and buffer ordering stay exactly as they are. I still need to confirm that `setSize` actually creates or resizes the framebuffer the way `createFrameBuffer` did, because the readback into `rgbaBuffer` relies on the FBO matching the stream size. A quick check is to run the demo on a clip whose format differs from 960x540 and verify that the frame count increases and the bitmap shows the decoded image.